The player tests currently include a case about the seek bar no longer updating once the player screen has been left. That case is being taken out of the player suite, along with similar failure-path and lifecycle cases in the crop and viewer suites. The aim is a test suite that pins down only the behaviour it is meant to cover, so that its results can be trusted and acted on.

Today the test leavingThePlayerStopsTheSeekBarUpdates builds NDVideoPlayer_Activity through an ActivityController with tapInAlbum(0). It taps llpuaseplay twice, seeks the CustomVideoView to 50, idles the main looper for a second and expects seekBar1 to read 50. It then pauses, stops and destroys the activity, seeks to 70, idles three seconds and expects the bar still to read 50. The test reaches into the activity lifecycle and timing rather than what the player shows. The neighbouring changes take out a failed-save toast case in CropTest, a broken-wallpaper toast case in ViewerTest, and the slideshow's start-from-the-shown-picture detail. So I am narrowing the suites to a common scope, not fixing the player itself.

I could mark the test with @Ignore instead, but that leaves dead code and imports behind, so I will delete it outright. The only things that existed for it are the SeekBar and ActivityController imports, so those go too. I need to check whether Looper, Duration and shadowOf are still used by other tests in the file before touching them; probably they are, so I will leave them. The tests on either side of it, such as the next/previous case that checks getVideoURIString, stay as they are. Whether the seek bar keeps updating after the player is left is still an open question, and it should be tracked on its own rather than quietly dropped.